MemoryDiagnosticEntryPoint is an empty interface. The base activity casts the activity component to it and then injects MemoryDiagnosticActivity, but the entry point declares no injection contract. The entry point should declare that injection so the activity's field injection has a real, typed contract behind the cast.

Right now MemoryDiagnosticEntryPoint is installed in ActivityComponent and marked with @GeneratedEntryPoint and an @OriginatingElement pointing at MemoryDiagnosticActivity, yet it has no methods. Its doc says BaseDiagnosticActivity.inject casts generatedComponent() to it before injecting. As an empty marker, it leaves the inject call unrelated to any method the entry point declares. So the component only gets the inject obligation if something else declares it.

I'll add a single void injectMemoryDiagnosticActivity(MemoryDiagnosticActivity) method to the interface. That matches how the sibling entry points for LoginActivity, InfoCollectionActivity, SubscriptionConfirmActivity and ProfileFragment are getting the same treatment. I'll also drop "Empty" from the doc comment. The component implementation probably has to provide this method, and the call in BaseDiagnosticActivity should be checked so it uses exactly this name. A build check that the component satisfies the interface, plus a test that the activity's fields are populated after creation, would pin this down.